The custom scan screen wires its camera callbacks to unrelated classes. The scan result goes to an audio-recording fragment built with a magic number, and the dark-scene torch hint goes to a confirm-click listener built the same way. Camera reads should return the decoded code to the caller, as gallery decodes and typed SNs do, under one agreed result key. The torch area should appear when the scene turns dark.

Right now the RemoteView in CustomScanActivity gets `new AudioRecordFragment(3, this)` as its result callback and `new ConfirmClickListener(4, this)` as its light-visible callback. Both are shared multi-purpose classes switched by an integer tag, so what the scanner actually does depends on a branch buried in unrelated code. That is hard to follow and easy to break when someone edits those classes. I want dedicated classes in the scan package, next to ScanActionListener and SnConfirmListener. ScanResultCallback ignores null, empty, or empty-value results and otherwise returns the first code's showResult with RESULT_OK (-1), then finishes. LightVisibleCallback only shows the scan area when the scene becomes dark. It never hides it, so the torch stays reachable.

Callers and the SN dialog need a common extra name, so I'm adding DECODED_CONTENT_KEY = "SCAN_RESULT" to the activity. Whoever reads the result probably has to switch to this key, and that still needs a check. The two old imports go away. Tests should pin three things: an empty scan array doesn't finish the activity, a valid read finishes with the key set, and visible=false leaves the scan area untouched.